The house detail screen's share feature calls the Umeng social SDK through classes and methods with unclear names, such as single letters and suffixed forms like `g_2`. These are hard to read and probably don't match the SDK the project builds against. The login and application setup code has the same problem.

The screen should use the SDK's documented public API instead. Sharing must behave exactly as it does now: the same four-platform panel, the same web content, the same toasts and permission prompt, and results still forwarded to the SDK. The goal is code a maintainer can read and build against.

Today `setupShareContent` builds a web share object of type `j`. It has a fixed listing URL, a title set through `b(...)`, a thumbnail built from `house_default_img` through `a(new g(...))`, and a description through `a(String)`. The listener is an `i_2`. Its single-argument `a` requests `WRITE_EXTERNAL_STORAGE` with request code 1 when the platform is QQ and the permission is missing. `b` shows the success toast. Two-argument `a` shows the failure toast and logs the throwable. `onCancel` shows the cancel toast. The share button builds a `c_2` and chains `a(shareContent)`, `a(SINA, WEIXIN, QQ, WEIXIN_CIRCLE)`, `a(shareListener)` and `e()`. `onActivityResult` forwards to `g_2.a(this).a(...)`.

The trouble is that nothing here can be read or checked against the SDK's documentation. The names are unclear, and the platform enum only appears as the fully qualified `com.umeng.socialize.b.a_2`. The same pattern runs through `LoginActivity` and the application's Umeng init, so this screen is one piece of a wider move to the SDK's named API. Those files need the matching treatment, and the build dependency probably needs a look too.

I'm choosing a strict one-to-one mapping onto the documented types: `ShareAction`, `UMShareAPI`, `UMShareListener`, `SHARE_MEDIA`, `UMWeb` and `UMImage`. I'm not putting a wrapper or helper around sharing. A wrapper would add a layer to review in the same pass as the renaming and would hide whether behaviour was kept. A direct mapping keeps every call site recognisable against the SDK documentation.

The overloaded single-letter methods are where mistakes can slip in, so I map them by signature.

On the web object:
- `b(String)` is the title and becomes `setTitle`.
- `a(String)` is the description and becomes `setDescription`.
- `a(image)` is the thumbnail and becomes `setThumb`.

Mixing up title and description would still compile, so this needs care.

On the listener:
- Single-argument `a` is the start callback and becomes `onStart`, which keeps the QQ permission check.
- `b` is the result callback and becomes `onResult`.
- `a(media, throwable)` is the error callback and becomes `onError`.
- `onCancel` just changes its parameter type.

On the action chain, `a(content)` becomes `withMedia`, the varargs `a` becomes `setDisplayList`, `a(listener)` becomes `setCallback`, and `e()` becomes `open()`. The field type of `shareContent` follows, becoming `UMWeb`. The imports switch to the named classes, and every inline `com.umeng.socialize.b.a_2` becomes `SHARE_MEDIA`. The forwarding in `onActivityResult` becomes `UMShareAPI.get(this).onActivityResult(...)`.

Edge cases to hold steady:
- The QQ comparison still uses identity on the enum constant.
- The permission request keeps request code 1.
- The display list keeps the order SINA, WEIXIN, QQ, WEIXIN_CIRCLE.
- The error path still null-checks the throwable before logging.

None of the surrounding logic changes, only the names it goes through.

A test should pin down the following:
- Tapping share opens a panel with exactly those four platforms.
- The shared content carries the expected URL, title, description and default thumbnail.
- Each callback produces its toast.
- Sharing to QQ without storage permission triggers the permission request.
- An activity result is passed to `UMShareAPI`.

At minimum the project has to compile against the SDK with no leftover references to the old names, in this file or the others.